Some date helpers crash with a NullPointerException on strings they cannot parse, rather than returning null. Separately, a time range that wraps past midnight wrongly reports "not in range" when the current time equals its start minute. Callers need both handled correctly.

parseDateWithOffset passes whatever parseDate returns straight into calendar.setTime. weekdayOf likewise hands the result of parseDateTime to weekdayName. Both parsers probably return null on bad input, so these helpers throw instead of following that convention. I'll return null as soon as the parse yields null. Catching the exception would hide other failures, and returning null matches what the parsers already do.

In the range check, when endTimeInMinutes is below startTimeInMinutes, the first branch needs startTimeInMinutes strictly below curTimeInMinutes. At exactly the start minute, control falls to the else branch. There curTimeInMinutes is above endTimeInMinutes, so the result is false. Relaxing the comparison to <= sends the start minute into the first branch, which yields true. Tests should cover a wrapping range at its exact start minute, at its end minute, and just outside it. They should also check that unparseable input to both helpers returns null.